The start-up tests for the main screen check too little. The storage scan test only uses plain lowercase files, so it never checks that hidden folders and non-audio files are skipped, or that extensions in capitals such as an uppercase OGG are found. The rate-dialog test sets the "showrate" preference by hand, so the real path is never exercised: fetching the ad settings when the app starts, saving them, and acting on them. Both behaviours should be covered so that regressions in scanning or in the remote ad settings are caught.

Today `startScansStorageAndPlaysTheFirstSong` grants storage and builds the activity. It then checks that the VideoToMP3 audio, video and playlist folders exist, that "musictemparray" holds exactly the three fixture songs, and that first.mp3 plays with a 03:05 duration. `rateDialogWhenTheAdSettingsSayShowrate` runs AsyncTasks inline, writes `ConstantFlag.showrate` = 1 through `Preferen` on the application, builds the activity and expects the rate dialog. Neither test touches the cases that matter in real use. A device has hidden thumbnail folders, stray text files and files with uppercase extensions. The rate flag normally arrives from the network, not from a preference someone wrote beforehand.

For the scan, I add three fixtures through `TestSongs.add` before granting storage: an mp3 under ".thumbnails", a notes.txt under Ringtones, and Ringtones/BELL.OGG. The expected list becomes first, second, third, then bell. That pins the skipping of the hidden folder, the rejection of the non-audio file, the case-insensitive extension match, and the order in which the scan appends results. first.mp3 must still be the song that plays. Whether the scan code already does all of this, or needs a fix to match, still needs a look.

For the ad settings, presetting the preference skips exactly the code I want covered. Stubbing the request in-process would also bypass the app's own HTTP call. So I start a small `com.sun.net.httpserver.HttpServer` on the local machine and rely on the tests' hosts file to send the ad-settings host there. It serves the ManageAds.php path. It returns a settings array with showrate 1 and adspriority 2 only when the query is exactly the app's own appid, and an empty array otherwise. That way the test also checks that the request carries the right id. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` keeps the fetch synchronous inside `setup()`. I stop the server in a finally block so a failing setup doesn't leave the port bound for later tests. The manual preference write goes, and the `RuntimeEnvironment` import goes with it.

After idling the main looper, I assert that `ConstantFlag.Priority` was stored as 2. This proves the response was parsed and persisted, not merely that a dialog appeared for some other reason. The existing dialog assertions stay as they are. I rename the test so it says the settings are fetched at start.

The same round of work touches other behaviour too. `SongService` registers `NotificationBroadcast` for media buttons in onCreate and unregisters it in onDestroy, and its test now delivers the headset key by broadcast. The playlist test expects a re-added song to move to the front rather than appear twice. Those changes are separate from this file, but I should keep the suite consistent with them.